The splash screen still uses the old login flow. Whenever there is no usable session, whether that is no stored token, no cached user file or a failed session check, it opens the arc-menu login screen. Logout from Settings now lands on the welcome screen, so the two entry points disagree. The splash screen also checks the old cached-key field, logs through the old logger, and types its user data with the old member classes and callback interface. Every signed-out path from the splash screen should reach the welcome screen. Its session check should agree with what logout clears, so users get one consistent entry point.

Here is what the splash logic does now. If `TTApplication` has no user info, or `Constants.cachedKey` is null, it reads "token" from `SharedPrefsHelper`. If that token is empty, it starts `LoginWithArcMenuActivity` and finishes. Next it reads the "user_info" file through `FileUtil.readFile` and casts the result to `Member`; a null result also goes to that login screen. Last, it fires a `MemberFriendsRequest` with the user's id, 1 and 1 purely as a session probe. Success goes to `HomePageActivity` and any error goes back to login. A separate branch further down also opens `LoginWithArcMenuActivity`, passing the "isok" extra.

The trouble is that the rest of the app has moved on. The Settings logout now clears `AppConfig.token` instead of `Constants.cachedKey`, and it sends the user to `WelcomeActivity`. Login now uses `LoginTask` with `IHttpResponseHandler<UserInfo>`, and other screens log through `LoggerUtil`. If the splash screen keeps reading `Constants.cachedKey`, its in-memory check probably looks at a field nothing maintains anymore. Users would also meet a different first screen depending on whether they had just logged out or just launched the app.

I'll switch this file to the same pieces the other screens use rather than bridging old and new types. The cached-key check becomes `AppConfig.token`. All three signed-out exits, plus the "isok" branch, point at `WelcomeActivity`. The cached user becomes `UserInfo`, the callback becomes `IHttpResponseHandler<List<UserInfo>>`, and `Logger` becomes `LoggerUtil` in `checkUmengUpdate`. I'll keep the friends request as the probe instead of inventing a new endpoint, because the routing depends only on success versus error. The bean class changes from `FriendInfo` to `UserInfo` to match the list type. Since the list is never read, what matters is that parsing does not turn a valid session into an `onError`. I still need to check how `setBeanClass` behaves when the payload does not fit the class.

One edge case worries me. The "user_info" file is a stored object cast directly to `UserInfo`. If an installed copy still holds an object written under the old `Member` type, that cast could throw on launch instead of returning null. I need to look at what login writes now and how `FileUtil.readFile` handles unreadable content before relying on this. I also need to confirm that `WelcomeActivity` handles the "isok" extra the way the old login screen did, because the extra is still passed.

The `Constants` import stays, since other parts of this file may still use it; I'll check before touching it. The matching edits happen elsewhere: `AddWeiboListActivity`, `LoginActivity`, `SettingView` and the comment screen move to the same handler, bean and logger types. `WelcomeActivity` must be registered as an activity in the manifest.

A test should cover each route. No in-memory user and an empty stored token should lead to the welcome screen. A token with no "user_info" file should also lead there. A successful probe should go to the home page, and a failed probe to the welcome screen. The in-memory path needs a case too: with user info present and `AppConfig.token` set, the stored-token lookup is skipped. Finally, a test should log out through Settings, relaunch, and confirm that the cleared token sends the user to the welcome screen.